The tests cover the game's other unreached parts but nothing checks the compass, which is still in play and should circle the upper field as the game clock advances. A regression here would go unnoticed, so this behaviour needs its own test.

The compass is drawn from frame 1 in colour 0x46466e, and its position follows the elapsed game clock: the angle is the elapsed time divided by 350, offset by 180 plus 240. The point lies on an ellipse centred at x 120 and y 243, with radius 80 across and 100 down, shifted up by 100. I want a test, c_compassCirclesTheField, that works out where the compass should be from game.clock.getElapsed() and checks that pixel on the screen. It uses Main.cosScaled and Main.sinScaled so the test follows the same circle as the game. Those two helpers probably need to be reachable from the test, so I still have to check that they are.

The angle depends on the clock, so I compute it on the event thread through Emulator.onEventThread. I then read Emulator.screen() inside a waitFor loop that recomputes the position every time. This keeps small gaps between the clock and the drawn frame from breaking the test. I compare the low 24 bits of the pixel exactly and allow 5000 ms for a match.